StoryViewHolder, the holder for a story row, extends an unclearly named class, Kpt2_2, where the standard RecyclerView.ViewHolder belongs. It should extend the standard holder type so it works with the conventional RecyclerView adapter API and reads clearly to maintainers.

Right now StoryViewHolder extends Kpt2_2, imported from androidx.recyclerview.widget. The name is unclear and hides what the class really is. Its fields are itemLayout, storyImage (a CircleImageView, so a different view type under that id throws ClassCastException) and usernameText. The other row holders in the app are moving to RecyclerView.ViewHolder. Adapters like StoryAdapter and ContentListAdapter are switching from cOB1_2 with YJMde, YJN and aux to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. A holder left on Kpt2_2 would probably no longer type-check against those signatures.

So I swap the import and the superclass to RecyclerView.ViewHolder and leave the fields and the view lookups alone. I considered keeping Kpt2_2 as an alias, but that leaves the unclear name in use, so I don't. Whatever adapter creates StoryViewHolder still needs a look, to confirm it returns it as a RecyclerView.ViewHolder. A test should inflate the story row layout, build the holder and check that all three fields resolve.